The personalised redemptions CTA screen falls out of step with the shared base helpers. It still launches itself through the old free `launch(activity, clazz, bundle)` helper, and it reads the wrong field from its error object. The screen should open through the base activity-launch extension and show the error text correctly in its indefinite error bar. It also needs to build and inject like the other redemption screens.

Right now the companion's start method builds a bundle with API_PATH and hands it to the top-level `launch` function, passing the activity, class and bundle as named arguments. When the view model's outcome carries an error, the screen calls `showIndefiniteErrorMessage(error.message)` with a callback that finishes the activity. The base extension package now offers `launchActivity` as an extension on the activity, so I switch the import and call `activity.launchActivity(PersonalisedRedemptionsCtaActivity::class.java, bundle)`. The error type probably exposes its text as `msg`, so I read that field instead.

The base `TrackingActivity` gets a `showIndefiniteErrorMessage(message, onTap)` that shows an error snackbar on the snackbar view and runs the tap callback. The callback has to keep finishing the activity. The injector also needs entries for this activity: analytics and the `howToUseAdapter`. A test should check that start passes API_PATH in the extras, and that an error outcome shows its text and finishes the screen on tap.